On Android 6 and later, the splash screen asks only for permission to read external storage. It then writes the resized animation frames into external storage, and read access alone does not cover that. Frame preparation should ask for the permission it actually needs. The frame assets it decodes should also be released properly, so that preparing every frame does not leak open streams.

Right now `initFiles` checks for `READ_EXTERNAL_STORAGE` on SDK 23 and up. If that is missing it requests it, and otherwise it starts `PrepareFilesTask`. That task decodes each frame from the assets and scales it with `ScalingUtilities`. It then saves the result under `Environment.getExternalStorageDirectory()`. Saving is a write, so a user who has granted only read access gets through the check, and then the save probably fails. I want both the check and the request to use `WRITE_EXTERNAL_STORAGE`. On these API levels, granting write also covers reading, so I don't need to ask for both. `onRequestPermissionsResult` probably keys off the request code and the grant result, not the permission name, but I'll check that. While I'm in the loop, I'll also fix a leak: `am.open(...)` is passed straight into `BitmapFactory.decodeStream` and never closed. I'll keep the stream in a local and close it after decoding, which needs an `InputStream` import.

Tests have to change with this. Whatever grants storage before building the splash must now grant write, including the shared frame-preparation helper and the launch test. That helper also needs to wait until the splash finishes, not just build it. The denied case should pin down the behaviour: with only read granted, the splash should request write. When that request is denied, it should show "Cannot play without permission." and stay where it is.